Text blocks are grouped into columns by whether they overlap vertically, which is the wrong axis. Blocks sharing a horizontal span should form one column, and a block further right should start a new one, so reading order comes out right.

Today `groupedIntoColumns` adds a block to the current column (`previousColumn`) when the block's top edge, `centerY - height / 2f`, lies above the lowest bottom edge in that column. Otherwise it starts a new column. That test really asks whether blocks stack in the same rows. Blocks side by side at similar heights get merged, while blocks one above the other in a single column can be split apart. A column is defined by horizontal extent, so the check should use the X axis. I will compare the block's left edge, `centerX - width / 2f`, with the rightmost right edge in the column, taken as the `maxOf` over its blocks. I keep the existing structure, the same first-block handling and the same strict less-than comparison. Because the comparison is strict, edges that only touch still count as separate columns.

The comment and the local name `hasVerticalOverlap` both need to say horizontal. The existing test should be renamed to match, and its explanatory comment rewritten in terms of left and right edges. The test should pin two things. Two blocks whose horizontal spans overlap must land in one column, with the lower block first. A block far to the right must start the next column. The expected order b, a, c should still hold.